The startup test for the androidx.startup port still refers to the app initializer and its initializer interface by short, meaningless names such as a_2, c, d, e, a and b. The production class and its methods are now being given their descriptive androidx names (getInstance, discoverAndInitialize and so on), and the test has to follow. Otherwise it no longer compiles, or its reflective calls look up methods that no longer exist. The test should keep exercising the same behaviour: initializers run once, cycles are refused, and process-lifecycle initialization is eager and memoized. Only the names change.

The test currently builds the app initializer reflectively through the constructor of androidx.startup.a_2 and calls its method "a" with a Bundle of meta-data. It also fetches the shared instance with a_2.c, checks e() and compares two calls to d() with assertSame. Its Counted helper implements t0.a_2<Integer> with b(Context) as the creating method and a() returning its dependencies. Those short names say nothing about what each member does.

The initializer class is being renamed to AppInitializer. Its members become getInstance, initializeProcessLifecycle and discoverAndInitialize, and its fields become sInstance, sLock, mContext, mDiscovered and mInitialized. That breaks every reference the test holds. Because discoverAndInitialize is package-private, the test reaches it through ReflectionHelpers.callInstanceMethod with a string name. The compiler will not catch that string going stale, so it has to change to "discoverAndInitialize" by hand. The same does not apply to the class literal passed to ReflectionHelpers.callConstructor, which the compiler checks. I'll import AppInitializer directly instead of writing out the fully qualified a_2.

Counted should implement the interface under its real name, Initializer, with create and dependencies. I'm assuming the interface itself is renamed in the same sweep. That still needs checking against the other files, and so does whether e() really maps to isProcessLifecycleEagerlyInitialized. The signatures stay the same: create still increments and returns the static counter, and dependencies still reads from the DEPENDENCIES map with an empty list as the default. The map's value type then becomes List<Class<? extends Initializer<?>>>. The Arrays.asList entries for First, Second and Cyclic only type-check if those classes extend Counted or implement the renamed interface, which I'll confirm.

The assertions themselves should not change. The point is that the renamed methods behave exactly as before. Two calls to initializeProcessLifecycle must return the same object, because that call goes through sLock and the mInitialized cache. Eager initialization should report true once InitializationProvider is set up. The rest of the test, which checks that each initializer runs once and that a cycle is refused, carries on against the renamed API.